The tag editor panels, including the array tag editor, sit on an old table class whose fixed-width column setup goes by several different method names. These panels are moving to one shared table, and the array editor has to move with them so it still builds. There is also a worry that the array editor posts tag edits (Modbus address reset, tag rename, array updates) to undo/redo after only checking them, so an edit could show up in history without ever being applied to the tag.

ArrayTagEditPanel inherits its table from TagEditorPanel2, and that field is becoming a DataTable instead of a JoinedCellsTable. The panel sets up its columns with setColumnGroups(frozenColNdxs, scrollColNdxs) and then setColumnGroup(scrollCols). The new table has neither method. It has one call, setFrozenColumns(fixed, resizable), where the first list keeps a fixed width and the second resizes with the table. UserSecurityPanel, TagFilterPanel, RungCommentPanel and HsModulePanel are moving to the same call. So the two-list call maps across directly. The one-list call becomes setFrozenColumns with an empty fixed list and scrollCols as the resizable list. I still need to check whether a second setFrozenColumns call adds to the first or replaces it. If it replaces it, frozenColNdxs would lose its fixed width.

The panel has four places that build a TagMergeAction and post it to UndoRedoManager only when canApply() returns true. The name suggests canApply only checks the merge, so the tag may never change while the undo entry still appears. The comment says afterArrayUpdate runs only when the merge was posted, so that path matters too. I'll gate each posting on execute() instead, so the merge is applied and only a successful merge is recorded. I should confirm that execute returns a boolean meaning success, and that postEdit does not apply the edit a second time.

Tests should pin down that a Modbus reset or rename really changes the tag and adds exactly one undo entry. A refused merge should change nothing, post nothing and skip afterArrayUpdate. The frozen columns should keep their width after setup.